The error-handling utility in com.solletor.util is named ErrorHandler2. The "2" suffix tells readers nothing, and it makes references across fragments, view interfaces and the injector look like an unfinished migration. The type should go by a plain name everywhere it is imported or injected, so the codebase reads consistently.

Right now CallToAgentFragment imports com.solletor.util.ErrorHandler2 and injects it into a lateinit field called appSettings. Other code uses the same type: the CallToAgentFragmentInjector provider, and view interfaces such as AuthView, LoanDetailsView, OnboardingView, SavingSummaryView and LoanCalculatorView. Those interfaces return ErrorHandler2.ErrorScreenParams from methods like mapError, createErrorState, toErrorResult and buildErrorHandler. I am renaming the class to ErrorHandler across the board, together with its nested ErrorScreenParams. I considered adding a typealias, but that would keep both names alive, so I am not doing it.

Every import, the injector's Provider generic, and each interface signature have to change together. If one is missed, compilation fails. I also need to check that nothing else in com.solletor.util is already called ErrorHandler and that nothing refers to the old name by reflection or in DI module bindings. I leave the field name appSettings alone even though it is misleading, to keep this change a pure rename. A clean build and the existing injection tests for CallToAgentFragment should be enough to confirm it.